The PaiYiPai fragment refers to its layout through a `R$layout` import, which is not how Android's generated resource class is normally addressed in Java source. It should reference the fragment_paiyipai layout the standard way, so the module compiles cleanly and reads consistently.

Right now PaiYiPaiFragment imports com.ralnetix.app.paimai.R$layout and returns R$layout.fragment_paiyipai from getLayoutId. A `$` in a class name is how the JVM names nested classes. In Java source the nested class is written with a dot, as R.layout. So this import is unclear at best and probably breaks the build or IDE tooling. The straightforward fix is to import the module's R class and write R.layout.fragment_paiyipai. A static import of R.layout would also work, but plain R matches the usual Android convention and leaves R available for other resource types later.

The generated layout id should be the same, so getLayoutId's behaviour should not change. Other fragments and activities in the module probably use the same `R$...` pattern and need the same treatment. A test only needs to confirm that the module compiles and that the fragment inflates fragment_paiyipai.